Typing the literal text "i000" into the CoolLEDU text editor and sending it should deliver ordinary rendered text to the panel. Nothing currently guarantees that, and such a string could easily be mistaken for an internal code. I want a test that locks this behaviour in.

The CoolLEDU editor tests drive the real flow. They start a connected session with `TestApp.startConnected("CoolLEDU", 16, 64, 2)`, add a text layout, type into `input_et`, save with `save_iv` and send with `send_btn`. Inputs shaped like "i" followed by digits look like the short codes the text path might treat specially, probably for icons or emoji. If such a pattern were matched too eagerly, a user who really wants to show "i000" would get something else or an empty program. I still need to check how the text path treats these prefixes. Whatever I find, the user-facing rule should be pinned by a test.

I am adding only a test, next to the existing editor tests and using the same helpers. It asserts two things. The single program returned by `U.programs(s, 1)` must have type 3, the type I expect for a text program. Its `picture()` must contain "#", which shows that lit pixels were actually rendered. I am not comparing an exact bitmap, because that would tie the test to font details that have nothing to do with the point of the test.